Looking up scores for a race by save path only finds rows whose path is stored in the encoded form. Paths stored as plain text, including ones containing apostrophes, are never matched. The lookup should match the real stored path text, so saved recordings can be found.

The query in ScoreDao builds a LIKE clause on path_salvataggio. It wraps the substring in '%…%' and filters by garaId. Right now the substring passes through StringCodec.encode, and the comment itself admits that only paths stored in that encoded form will match. Any path saved as ordinary text falls through, so the lookup returns nothing for it. What the SQL string literal actually needs is for single quotes to be doubled, so that a path with an apostrophe still forms a valid quoted pattern. StringCodec.escapeSql seems to do exactly that. I'll use it, since it keeps the raw path text, and update the comment to say so.

Percent and underscore in a path are probably still treated as LIKE wildcards. That is outside this fix. Other callers that store paths encoded still need a look, so the two forms stay consistent. A test should insert a path containing an apostrophe and check that the query finds it.